The shadow media extractor used by the trimmer tests reads the "selectedTrackIndex" field by reflection in three separate places: the track field lookup, getSampleTime and seekTo. The same boilerplate repeated is noisy and easy to get wrong if the field name changes. The wanted outcome is the same test behaviour, with the selected track read from one place.

Inside the shadow class in TrimmerTest, track(String field), getSampleTime() and seekTo(long, int) each begin with an identical ReflectionHelpers.getField(this, "selectedTrackIndex") into a local int. track uses that local to index the "tracks" list. getSampleTime uses it to index positions() and then calls track again, which reads the index a second time. seekTo does the same when it writes the new read position. The string literal is duplicated, and if it ever drifts in one copy, one method would quietly look at a different track from the others.

I'll add a small private accessor next to positions() that returns the selected index, in the same style as the existing reflective helpers, and replace the three inline reads with calls to it. A constant holding the field name would remove the duplicated literal but still leave three reflective calls, so a method is cleaner. This is a pure refactor. The arithmetic stays the same: the read position scaled by duration over sample length, and the seek still rounds down to a multiple of KEY_FRAME_US. No new test is needed, and the existing trimmer tests should pass unchanged.